On the forgot-password screen, asking for a reset OTP gives no sign that anything is happening while the request runs. Users may tap again or think the app is frozen. The screen should show a loading state during the request and clear it afterwards, whether the request succeeds or fails.

Right now `requestOtp` in `ForgotPasswordViewModel` launches a coroutine with `GenericErrorHandler`, calls `authRepository.requestOtp(null, email, "reset_password")`, and puts the returned message into `_successState`. It never touches `uiState`, so the `isLoading` flag in `UiState` stays the same for the whole network call. I want to set `isLoading` to true before the call and back to false after it. The reset has to sit in a `finally` block. If the repository throws, the exception goes to `GenericErrorHandler`, and without `finally` the spinner would stay on forever.

I copy the current state with `(uiState.value ?: UiState()).copy(...)` so I keep whatever other fields it holds and still cope with a null value. I am not adding a separate loading LiveData, because `UiState` already has the flag. The fragment probably already observes `isLoading`, but I still need to check that. Tests should check that `isLoading` is true during the call and false after both a successful request and a failed one.